The board post editor misbehaves in three ways. When the screen is recreated, for example after rotation or process restore, a second copy of the editing fragment is stacked on top of the first. A saved draft of a topic that was never published, but that already has a board chosen, is sent as an update to a topic that does not exist; it should go through board selection and be published as new. And if an image upload fails while updating, the loading dialog closes but the topic is still sent without that image. Each case should behave correctly instead.

In `onCreate` the activity always instantiates a new `PublishBoardContentFragment` and adds it to `R.id.fragment_content` under its class-name tag with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager has already restored the old fragment under that tag, so a second one is layered over it. The `fragment` field then points at the new copy while the restored one keeps its own state. I want to look the fragment up by that tag first, and only create and add it when nothing is found. That keeps the field pointing at the one live instance, and it is simpler than disabling state saving or removing the restored copy.

`post()` has three branches. A new draft with no `detailResponse` goes to `selectBoard(false)`. A draft with an empty `oldDraft.boardId` goes to `selectBoard(true)`. Everything else goes to the update path, where `updatePost` builds an `UpdateTopicRequest` from `oldDraft` when `detailResponse` is null. The gap is a draft that has a board id but was never published. It falls through to an update of a topic that does not exist. The test for "has this been published" is whether `oldDraft.topicId` is null, so the second branch should also send such drafts to `selectBoard(true)`. I don't want to change what `updatePost` does for a null topic id. Routing the draft earlier keeps the rule that the update path is only used for published content, and the comments on `post()` and `updatePost` should say "a saved draft of a published topic".

In the image branch, the uploads run one after another through `STSUtils.uploadSyncMethod` on a background thread. The failure callback only dismisses `loadingDialog`, so `updatePost(buildTopic())` still runs and sends a topic with a missing image. I'll record the failure and skip `updatePost` if any upload failed. The callback is an anonymous inner class, so I need an effectively final holder; a one-element boolean array will do. This relies on the upload being synchronous, meaning the failure callback fires before the method returns. The name suggests that, but it is worth confirming. The remaining uploads still run after a failure. Stopping early would be tidier, but it isn't needed for correctness.

The same upload-then-post flow in `TopicBoardSelectActivity` needs the same guard so that new posts behave like updates. The null-safe board id check there fits with sending never-published drafts into that screen.

Tests should check three things. First, recreating the activity leaves exactly one fragment with that tag. Second, a draft with a board id and a null `topicId` opens board selection and sends no update request. Third, a failed upload sends no update and dismisses the dialog, while a fully successful run still sends the update.